The shared test base is named after "jobs". Its Javadoc points to a shared/JOBS.md list, and every section comment carries a number such as "6. Play a quiz" or "16. Crash log". That ties the tests to an outside numbered list, which drifts whenever a section is added, moved or dropped. The shared tests should read as plain app behaviour, with no numbering to keep in step.

Today QuizAppJobs is the abstract Robolectric base that walks through what both apps offer via each app's QappActivity. QappTest and AndroQTest extend it and pass their activity class to its constructor. Its Javadoc cites shared/JOBS.md. Its section comments run "1. Launch" to "10. About the app" and on, and the per-app subclasses carry on the count with "15. Ads" and "16. Crash log". Those numbers only make sense next to that list, and the subclass ones depend on how many sections the base holds, so any reordering breaks them.

I'll rename the base to QuizAppBehaviour and drop the JOBS.md reference from its Javadoc. Every section comment keeps its title but loses its number. In QappTest the import, the extends clause, the class Javadoc and the crash-log comment all follow the rename, and AndroQTest needs the same for its extends clause, class Javadoc and ads comment. Test method names and bodies stay as they are. Nothing else should still name QuizAppJobs, though the runner configuration and any docs still need a look. Both subclasses should compile and run the same test set as before.